Inside the message input's action handler, showing the keyboard and reading the input state both go through helpers whose names say nothing. Showing the keyboard calls a static helper in u6.i_2, and the current UI state is read through a field path, state.i. A reader cannot tell what either does without tracing it. The handler should say plainly that it shows the soft keyboard on the message field and reads the current state value. How the handler behaves should stay the same.

In every branch, the handler first takes fragment.binding and checks it is not null. It then passes the fragment and binding.messageInput to u6.i_2.A0, which from how it is used probably focuses the field and raises the soft keyboard. For index 3 and up it also reads lastCursorPosition from the view model's state and calls setSelection on the field with it. That state is reached as state.i.getValue(). In a sibling handler it is reached as state.flow.getValue(). So the same read is written two ways, and neither tells the reader much.

I want one readable helper that focuses the view and calls InputMethodManager.showSoftInput with SHOW_IMPLICIT. Putting a small show/hide class in this package keeps each call a one-liner and lets the other message-input code share it. I could inline the InputMethodManager calls in each of the four branches, but that would repeat the same lines. For the state, I read it as state.getValue() directly. This only works if state is exposed as a StateFlow-like value. I still need to check the view model's field type for that, and update AttachmentOptionsHandler's read to match.

On edge cases: the helper should return early on a null view. setSelection still needs the stored position to fit within the current text length, or it throws IndexOutOfBoundsException. The existing comment notes this, and this work does not change it. The order stays the same: the keyboard is shown before the selection is set. A test should check that each action index focuses messageInput and asks for the keyboard. For index 3 and above, it should check that the caret ends up at lastCursorPosition taken from the current state.